The mine tab's fragment and several user-module screens (settings, user center, receiving address, feedback, login, register, payment manager) open pages by typing route strings such as "/Property/ProfitRecordsActivity" or "/User/Feedback" inline, often repeated. A single typo, or a renamed route, fails silently at runtime with no compiler help, and nothing shows which screens depend on a route. All of these call sites should refer to routes through shared, named definitions from the app core, so that every tap still opens exactly the same page with the same arguments.

Today the fragment builds navigation by passing raw strings to navigationActivity: "/Property/Transfer" and "/User/CityPartnerActivity" inside the configData observer when the returned flag is "1"; "/User/SettingActivity" from the settings icon; "/Property/ProfitRecordsActivity" three times with different CoinType values under Constant.AES_KEY; the withdraw and withdraw-records pages; and the route fields of MenuItem entries in initFunctionList and the other-services list. "/Message/SystemNotice" appears twice with different notice types. The same habit runs through the user module: "/User/UpdateLoginPwd", "/User/UpdatePayPwd", "/User/Feedback" and "/User/ReceivingAddressActivity" each turn up in more than one screen.

The trouble is that these strings are free text. The compiler cannot tell "/User/Feedback" from a misspelling, and a route only breaks when someone taps the item. Renaming a route means searching for every copy and hoping none is missed. Duplication across modules makes drift likely.

I'll point every call at named constants grouped by route area, imported from com.sysarel.appcore.route.path: UserPath, PropertyPath, MessagePath and CllcPath. Placing them in appcore matters because both this fragment and the user module already depend on appcore for navigationActivity, so every module can see one definition. I considered an enum or a sealed class per destination, but MenuItem, UserCenterItem and PaymentManagerListItem all take the route as a plain String, and navigationActivity takes a String, so string constants slot in without touching those types or their click handling. A bigger typed-navigation redesign is not needed for this goal.

The main risk is a value mismatch. Each constant has to hold exactly the literal it replaces, including case and group prefix: the real-name items use a lowercase "/cllc/..." group, the notice list is "/Message/SystemNotice" even though the constant reads like a list, and "/Message/NewsList" is a separate page. If a constant differs even slightly, navigation goes nowhere. The verified-success versus Aliyun branch on flagAuth == 1 must keep its two distinct targets, and both payment methods that used "/User/PaymentManagerInfo" must keep sharing one constant while the bank entry keeps "/User/ModifyBankActivity". Extra arguments stay as they are: the CoinType pairs, the notice types 1 and 5, and ROUTE_KEY_ARG for editing an address. The "direct_status" flow, where the transfer button asks for config before navigating, keeps the same logic; only the destination strings change.

Beyond these call sites, the target activities probably declare their routes in annotations with the same literals; those still need a look, and ideally they use the same constants so both ends cannot drift apart. Other modules probably hold more literal routes, which could be converted later, but each screen I touch here should use the constants throughout so it does not mix styles.

A test should pin each constant to the route string used before, so the page each of these taps reaches stays the same; a simple check comparing each constant to its expected literal covers that. It is also worth checking that every constant resolves to a registered destination in the router, which catches a mismatch between constant and annotation. A manual pass through the mine tab's menu items, detail buttons, settings and login/register links confirms that each still opens the right page with its arguments.